The password recovery screen has fallen out of step with the rest of the app. The data service, the presenter it talks to, the view contract it implements, the error type and the message helper have all moved on to other names and another callback style, so the activity no longer builds against them. The screen should keep its current behaviour: show the email form or the loading view, send the recovery request for the chosen school profile, show the server's answer or a readable error, and always return to the form afterwards.

Today the activity implements ProfileView and holds a RecoverPasswordPresenter. It attaches that presenter with start(this) in onResume and again after the profile picker returns with request code 800 and RESULT_OK. It stops the presenter in onPause after calling dataService.cancelRequests(). The submit path calls dataService.recoverPassword with the profile URL and the typed email, passing an AsyncLoader.LoadCallback whose onSuccess shows the form and then a dialog with the result. Errors only produce a user-facing text when they are an ApiException, read through getMessage(this). It also imports MessageUtils from a messages package.

The surrounding code has moved on. Other screens already listen with Volley's Response.Listener and implement onResponse. They cancel through cancelPendingRequests, and callbacks.ErrorCallback is the shared error interface. My plan is to follow that same shape here rather than keep a second callback style alive through an adapter. I'll switch the activity to LoginView and LoginPresenter, and attach the view with setView(this) where start(this) was called. I'll call requestNewPassword with a Response.Listener<String>, use getErrorMessage(this) on ApiException, and take MessageUtils from the navigation package. Wrapping the old LoadCallback around the new listener would compile, but it would leave this one screen different from its neighbours for no benefit.

The order of operations has to stay as it is. In onPause, requests are cancelled before the presenter stops, and the form is reset so no spinner survives a return. After the profile picker returns, the view must be reattached before onProfileSelected uses the returned REQUEST_BASE_URL, because the presenter has been stopped in between. The success path must still call showRecoverForm before showDialog. The error path must still show a message only for a non-empty ApiException text and otherwise keep its fallback. I still need to check which methods LoginView requires. If it declares callbacks this activity doesn't yet provide, they have to be added without changing what the screen shows. I also need to check that LoginPresenter's stop matches the old semantics.

A test should pin down several things. A successful response returns the form and shows the server's string in a dialog. An ApiException with a message shows that message, while any other exception, or an empty message, does not use it. onPause cancels pending requests, stops the presenter and leaves the form visible. A RESULT_OK from request code 800 reattaches the view before the profile is applied.